The Robolectric UI tests are flaky around dialogs. They grab whatever dialog is showing at the moment and immediately look up its views, so they can act on a stale or wrong dialog, or find nothing at all. Dialog-driven steps such as entering the pay password in the shoot-and-publish flow should reliably target the intended dialog.

In ShootAndPublishTest, after SP_MYPWD is set and the release button is tapped, the test calls dialog() with no argument. It then reads et_dialog_pwd and btn_dialog_right from whatever dialog that returns. If the password dialog has not appeared yet, or some earlier dialog is still on top, findViewById returns null and the test fails, or it types into the wrong thing. Some of the other tests worked around this by wrapping ad-hoc waitUntil checks around dialog().findViewById. Screens is getting a dialog lookup keyed on a view id (plus dialogSaying for text), so that waiting and picking the dialog happen in one place.

Here I pass R.id.et_dialog_pwd to both calls, the type into the password field and the tap on the right button. That anchors both to the password dialog rather than keying on btn_dialog_right, which other dialogs probably share. The assertions on VerifyPaypwd's MD5 password and the upload params stay the same. They should still show that the typed password reaches the backend hashed.